The deep-link state from the Appsflyer view model carries its response wrapped in `Resource` twice. The types do not line up with what the handlers post, and observers would have to unwrap two layers. Observers should get one status-wrapped `AfDeepLinkResponse`, for both success and error.

Right now `StatusLiveDataFactory` creates a `StatusMutableLiveData<Resource<AfDeepLink.AfDeepLinkResponse>>`. `deepLinkLiveData` in `AppsflyerViewModel` declares the same type. The error handler posts a `Resource` value directly, so `StatusMutableLiveData<T>` probably already holds `Resource<T>` values itself. That makes the extra `Resource` in the type argument a second layer. I will narrow the factory's function type and its `invoke` return to `StatusMutableLiveData<AfDeepLink.AfDeepLinkResponse>`. The factory and the property have to move together, because the factory is the `lazy` initializer for the property. Keeping the nested type and unwrapping in every observer would only spread the mistake around.

In the same pass, the error path switches to `Resource.errorWithMessage`, and the AutoDispose call uses the `as(AutoDispose.autoDisposable(...))` form. I still need to confirm that both exist and resolve in the project. Observers of `deepLinkLiveData` elsewhere probably read the nested type and need updating. A test should check two things. First, a success posts a response observers can read without a second unwrap. Second, an error with a null message still arrives as an error state, which observers must handle without text.